ColorFormat has overlapping ways to set and read a color, such as assignColor next to setColor and getResolvedColorValue next to getColorValue. We want one way each, so gradient export and fill creation use the same paths as callers and nothing drifts out of sync.

GradientIo handles the first stop, the last stop and each stop in between the same way. If a stop's color has more than one color transform, it reads the stop's ColorFormat, turns getColorData() into a concrete Color with toColor(), and stores that on color1, color2 or color3 with assignColor. Colors with fewer transforms are written as they are. I want these three spots to use setColor, the normal setter, so the duplicate entry point can probably go away. I keep the transform-count check and the toColor() step as they are. Only the call that stores the color changes.

The risk is that setColor might not act exactly like assignColor. For example, it could keep old transforms or change the color type. Since the baked color already includes the transforms, any leftover transforms would be applied twice, so I need to check this.

FillFormatCore does something similar. When a gradient has fewer than two stops, it falls back to a solid fill, and that fill should now clone getColorValue() instead of getResolvedColorValue(). The remaining callers of the old names still need a look.

Tests should cover three cases. First, export a gradient whose first, last and middle stops each have several transforms, and check that each written color matches the resolved value. Second, check that stops with a single transform still pass through unchanged. Third, check that a one-stop gradient still gives the expected solid color.